The view lookups in the routines dashboard adapter's view holder still cast every findViewById result, even though the method is generic now. These redundant casts add noise and lint warnings. They should go, in line with the same cleanup in the other adapters and fragments.

In RoutineViewHolder the constructor assigns iconView, titleView and itemLayout by calling v.findViewById and casting each result to ImageView, TextView and RelativeLayout. With the generic findViewById signature, the target type is inferred from the field the result is assigned to, so these casts add nothing. The IDE probably flags them as redundant. I drop the casts and keep the same ids and fields. The resulting types match the declared field types, so behaviour stays the same. If a layout id ever pointed at a different view class, the ClassCastException would still occur at the assignment, as it does today.

The alternatives would be view binding or a binding library, but those are a much larger change than this cleanup needs. The other view holders and fragments get the same treatment, so the project stays consistent. No new test is needed. Compiling and briefly opening the routines dashboard to confirm the icon and title still bind is enough.